The withdrawal notice dialog now belongs to the withdrawal feature rather than the generic popups package. The shared click listener still expects the old popups notice dialog, so it no longer matches where the dialog lives. It needs to keep dismissing that dialog when its button is clicked.

Today ClickListener has a constructor that takes a popups NoticeDialog and stores it as target with kind 4. In onClick, case 4 casts target back to NoticeDialog, reads NoticeDialog.DEFAULT_VALUE into a local that is never used, null-checks the dialog and dismisses it. Since the dialog is moving into the withdrawal package under a withdrawal-specific name, every one of these references has to follow it. I could keep a thin class left behind in popups, but two names for one dialog invite confusion. Pointing the import, the constructor parameter, the cast and the DEFAULT_VALUE read at the relocated class keeps a single type.

The kind value stays 4 and the dismiss behaviour stays the same. The moved class still has to expose DEFAULT_VALUE, or case 4 won't compile. Callers that build a ClickListener from the old dialog probably need updating too, and that still needs a look. A test should check that a ClickListener built from the withdrawal notice dialog dismisses it on click.